The stock ranking view's event handler compares incoming event IDs against bare numbers such as 14, 4, 5, 3, 6, 7, 16, 110, 111–113, 115–124 and 130–135. Nobody can tell which event each branch handles without cross-checking other code and the menu resource arrays. The same IDs are also dispatched and handled as bare numbers in other views. I want the ranking view, and the sibling views that handle the same events, to refer to events by shared, meaningful names. Behaviour must stay exactly the same, including market switching, sort switching, paging and refresh.

Today `handleEvent` in the ranking view is a chain of comparisons against integer literals. 14 opens a `StkMinuteView` for the selected code. 4 and 5 page forward and back when `modeID` is 0. 3 and 6 build the secondary menu from `q_ranking_title`/`q_ranking_event`. 111, 112 and 113 choose which submenu hangs under each top-level item. 115 through 124 pick a market. 130 through 135 pick a sort. 7 builds the system menu, 110 flips the order direction, and 16 is the timed refresh. The only hints of meaning are a few Chinese comments. The menu event numbers also come from resource int arrays, so the literals here silently have to agree with values defined elsewhere.

The root issue is that event IDs have no single definition. The views I'm touching alongside this one, such as the my-codes view, the list info view and the info text view, repeat the same literals for the same concepts (3 for the query menu, 7 for the M menu, 14 for a list selection). Nothing ties them together. A typo or a renumbering in one place would compile fine and just stop a branch from firing.

I'll reference named constants on `ViewTool`: `EVENT_LIST_OK`, `EVENT_NEXT_PAGE`, `EVENT_PREV_PAGE`, `EVENT_SHOW_Q_MENU`, `EVENT_LONG_CLICK`, `EVENT_SHOW_M_MENU`, `EVENT_CHANGE_ORDER`, `EVENT_NET_REFRESH`, and the menu-specific ones. I'm using `ViewTool` rather than private constants in each view because the IDs are shared across views and dispatched through `RootLayout`. A per-class set would just duplicate the problem. I'm also keeping plain ints rather than an enum. The values arrive as raw ints from `getIntArray` and `dispatchEvent`, and one sibling view uses them as `switch` case labels, so they must be compile-time `static final int` constants.

The range branches are the subtle part. The market branch checks `eventID` between `EVENT_HSA` and `EVENT_CYB` inclusive and computes `idx = eventID - EVENT_HSA` to index `marketTitle` and `marketID`. The sort branch does the same with `EVENT_ORDER_ZDF_A` and `EVENT_ORDER_JE` into `sortID`. These only stay correct if the constants keep exactly the old numeric values and the intermediate IDs stay contiguous and in the same order. The first names must equal 115 and 130, and the last must equal 124 and 135. Otherwise the index shifts or runs past the arrays. I'll keep the subtraction anchored to the same lower-bound constant used in the comparison so the two can't drift apart.

The resource arrays `q_ranking_event` and `m_sys_event` probably still hold raw integers. They need a look to confirm they match the constant values, since resources can't reference Java constants. Every new constant has to equal the literal it replaces (14, 4, 5, 3, 6, 7, 16, 110, 111, 112, 113). Everything else in the handler stays as it is: the branch bodies, the `isExpanded` rule for market and sort, the `orderID`/`indexID` resets and the `connect()` calls. The sibling views get the same mechanical substitution for their own IDs.

A test should pin the numeric value of each constant to the literal it replaces. It should also check that `EVENT_CYB - EVENT_HSA` is 9 and `EVENT_ORDER_JE - EVENT_ORDER_ZDF_A` is 5, matching the sizes of the market and sort tables. A behavioural check is also worthwhile. Dispatching the first and last market events to the ranking view should set the expected `mktID` and title. Dispatching the first and last sort events should set the expected `srtID`. The change-order event should still toggle `orderID` and reset `indexID` to 0.